The "log GPS" switch on the settings screen does nothing. It doesn't keep its position after you leave and come back, and catches are logged with no location. Turning it on should be remembered, and logged catches should then carry the position. If the phone's GPS is off, the user should be told.

Right now onCheckedChanged only acts for voiceReportSwitch. It calls setVoiceReportingEnabled, and the shared commit then runs for either switch. When logGPSSwitch is toggled nothing is written, so the commit has nothing new to save. The view setup also finds the switch but never sets its checked state from GPSOn, so it always opens in its layout default. I'll add a branch for logGPSSwitch that puts isChecked under FHGPSSettingKey and updates GPSOn, so the existing commit saves it. On setup I'll call setChecked(GPSOn).

Saving the setting isn't enough if the provider is off. When the switch is turned on and FHLocationManager.sharedManager().getIsEnabled() is false, I'll show the location alert dialog under the tag "locationAlert". Turning the switch off should never prompt. The settings button currently opens the catch log, so that needs to open this screen instead. Both logging paths need to read the preference and fill in latitude and longitude.

Tests should check three things. The stored value matches the switch. The switch reads back checked when the screen is reopened. The alert appears only when the provider is off.